Two problems with the system crop flow used for profile pictures. First, the crop app is given only read access to the output location it is asked to write into, so on newer Android versions it may be unable to save the cropped image at all. Second, when the user cancels the crop or it fails, the contract still hands back the output location as if a picture had been produced, and on newer versions it leaves an empty image entry behind in the gallery. A cancelled crop should yield no picture and leave nothing behind.

Right now createIntent builds the output location one of two ways. On newer versions it inserts a new row into MediaStore under DCIM and keeps the returned Uri. On older versions it points at a file in the external cache. It then calls grantUriPermission for our own package with read-only access and adds only FLAG_GRANT_READ_URI_PERMISSION to the intent. That grant goes to the wrong party and is the wrong kind. The crop activity has to write into the EXTRA_OUTPUT Uri, and nothing in the intent gives it write access. parseResult ignores resultCode, so a cancel still returns outputUri. The caller then treats a blank MediaStore row as the cropped picture, and that row stays in the gallery.

For the grant I plan to put the output Uri into the intent's ClipData and add both the read and write grant flags. The flags cover the Uri in ClipData, so the crop app gets write access to exactly the place it writes to. Extras such as EXTRA_OUTPUT carry no grant. I am limiting the ClipData to API 29 and up because that is the MediaStore content-Uri branch; the older branch is a plain file Uri. The extra grantUriPermission call to ourselves serves no purpose, so it goes.

For cancellation, parseResult should return Uri.parse("") whenever resultCode is not RESULT_OK. On API 29 and up it should also delete the MediaStore row created in createIntent. To do that I need the ContentResolver there, so I will keep the one from createIntent in a field. That field is only set in the API 29 branch, which matches the version check guarding the delete. I also check outputUri for null because the insert can fail. On the older path I leave the cache file alone for now.

The tests should check two things. In the existing profile flow, the crop intent's ClipData holds the same Uri as EXTRA_OUTPUT and the write flag is set. A new test creates the intent directly, calls parseResult with RESULT_CANCELED, and expects an empty Uri back and no row left at the output Uri.